When a tourist account is bound to WeChat or a phone number, the dialog's result listener can get the wrong answer. It is told "success" as soon as the server's code says 1, before the returned account is saved. If the response is malformed or missing fields, the caller believes the switch worked even though no session was stored. If parsing fails, the listener is never called at all and the caller waits forever. Callers should hear "true" only after the account is actually saved, and "false" on any failure. These endpoints should also use the https scheme.

In both bindWeChatAccount and bindPhoneAccount, the success branch for code == 1 calls resultListener.onResult(true) first. Only then does it read yid and user_id with getString, add the yid cookie (WeChat path only), and call setYid, saveAccount and saveLogin. getString throws when a key is missing, and so does getJSONObject("data") earlier. If that happens, the catch block only prints the stack trace. So the two bad outcomes are a premature true followed by an exception with nothing persisted, or, when the throw comes before the listener call, no callback at all.

The fix is about ordering and completeness, not new structure. I'll read every field first and do all the persistence. In the WeChat path that includes the cookie; moving it after the reads keeps the fields grouped. After that I'll signal true, then show the toast and call reloadAccount as before. The catch block must call onResult(false) when a listener is set, so every path reports exactly once. I considered a separate validation step before the success branch. But the JSON getters already throw on bad input, so letting the existing try/catch turn that into false is simpler and covers the data object being absent too. One edge remains: an exception thrown from inside the listener's own onResult(true) would now reach the catch and cause a second call with false. Since the listener call comes after persistence, that mostly matters for listener bugs. I'll keep it in mind rather than guard against it here.

The scheme change also reaches beyond this file. UserSession's reload and grantReward calls switch to https too. The test base now sets a full base URL property including the scheme, where before it set only a host and port. So the code that redirects requests to the local test server probably needs to replace scheme plus host instead of only the host. I still need to check where that rewriting lives.

The tests should pin down three cases. First, a response with code 1 but unusable data must produce false and must not set the login flag; the dialog test binds WeChat with a special union id that the test server probably answers with such a payload. Second, an unreachable server, now set through the new URL property, still yields false and the network-error toast. Third, a normal bind still yields true with the session saved before the callback fires.